Member records are kept in the Offer model, and the member fields are stored under offer-style names. The patron id sits in start time, the points in count, the prepaid balance in price, the app and email flags in active and archived, and the last-visit text in note. Anyone reading the member parsers or formatters has to keep that mapping in mind, and one wrong getter silently shows the wrong value. Accessing member data should read as member data, with points, balance, patron id and last visited each named for what it holds.

Right now MemberSearchParser fills an Offer from each JSON row through offer-named setters. "patronid" goes into setStartTime, "patronmasterid" into setEndTime, "points" into setCount, "prepaid_balance" into setPrice, "isAppUser" and "isEmailUser" into setActive and setArchived, and "lastvisited" into setNote. A comment, along with the Offer class doc, is the only thing explaining the mapping. The formatters then read it back through getCount, getNote and getPrice. MembersDataSource carries the same mapping and a similar warning comment, and MemberDetailFormatter and GivePresenter also read through these getters. The misleading names are the root problem, and comments are covering for them.

I'm renaming the fields and accessors on Offer itself: patronId, patronMasterId, points, prepaidBalance, appUser, emailUser and lastVisited. I'm not adding a wrapper or a separate Member class. Offer already implements MemberSummary and is Parcelable, and the Give screen mutates it in place, so a parallel type would need a conversion layer and a second Parcel layout. A rename keeps the field order and types the same. I'll still check that writeToParcel and the Parcel constructor stay in step, since the constructor reads fields back in write order. The explanatory comments in both parsers can go, because the names now say it.

Behaviour should not change. "pts" formatting and the "Last Visited: NA" fallback for blank values stay. formatBalance still returns null for zero or negative balances. GivePresenter still sends the patron id as "patronid". Any remaining caller of the old names will fail to compile, which is useful: I'll need to look at the other files and at the gift-success update of points and balance. A test should parse a sample row and check each getter against its JSON key. It should also cover a blank last visit, a zero or negative balance, and a Parcel round trip.